The Recommend screen has no test coverage, and the demo host cannot show it with real data. We need a way to serve recommend and pack lists of apps from the local ad-views test server, so the grid paging, the detail launch and error handling can be exercised end to end.

The test support class already builds banner-list answers for the local server, but nothing can yet build the body of a recommend or pack list. That body wraps a title and an array of items under data.body. Each item needs a title, a package, a version, an icon, an apk URL, a size, a description, a priority and a list of image URLs, which are the fields the AdItem parser reads. Both the new Recommend test and the StartApp host need twelve such apps, so I'll add two static helpers beside bannerList rather than writing the JSON out in each caller. The helpers are item, which builds one app from a name, a package, a priority and images, and appList, which builds the title plus its items.

The URLs have to come from AdViewsServer.imageUrl and apkUrl, so they resolve on the test server. Images are joined with commas, and an empty image list yields an empty array. The tests should pin down two pages holding 9 and 3 cells, the title text, the indicator dot following the page, and the detail intent carrying the name, the package, the apk path and the image list.